The analytics wrapper class still builds a second parameter map in nearly every logging method (logCrash, logEvent, logCategoryEvent, logIntEvent, logStringEvent, logKeyValueEvent, logEventWithParams). That map is filled with the location, language and event values and then discarded without ever being sent anywhere. It allocates for nothing on every event and misleads readers into thinking a second destination exists. Please clean this up so each method builds only the data it actually sends to Firebase. Events must keep exactly the same names and parameters they have today.

Every static logging method in Analytics follows the same pattern. It creates a Bundle named bundle1, puts in the caller's fields plus the cached location and language, and passes it to firebaseAnalytics.logEvent inside a try/catch. After that, or in logEventWithParams before it, the method creates a HashMap<String, String> named bundle2 and fills it with roughly the same keys. In logIntEvent and logStringEvent it also holds an odd entry keyed by the category itself. Nothing reads bundle2 afterward, and it is never returned, stored or passed on. It is a local that dies at the end of the method, so it is pure dead code.

The map probably fed another analytics sink once, and that sink has since been dropped. Leaving it in place costs a small allocation on every event. More importantly, it invites confusion. A reader sees the extra category key in logIntEvent and reasonably wonders which payload is authoritative. Someone may also "fix" the maps to stay in step with the Bundle, which is wasted effort.

I want to delete every bundle2 construction and the now-unused java.util.HashMap and java.util.Map imports. One alternative would be to keep the map and actually route it somewhere, but no destination uses it, so that would be invention rather than cleanup. I'm also renaming bundle1 to bundle. The numeric suffix only made sense beside a second container, and dropping it makes each method read plainly. I'm leaving out a shared helper that folds in location and language. It would tidy things, but it also risks reordering the putString calls in logEventWithParams and logKeyValueEvent. Those methods have documented behaviour: the locale fields are written after caller keys, so they override caller keys with the same names. Keeping each method's statement order unchanged preserves that without thought.

The edge cases come down to ordering and side effects. In logEventWithParams the map was built before the length check, and that check calls DebugLog.logErrorToast and returns. Removing the map doesn't affect that branch, because the map never escaped the method. In logKeyValueEvent, a caller key of "location" or "language" is still overwritten by the locale put that follows it. A key of "value" is still overwritten by the final put, which repeats the same value anyway. logIntEvent still sends the int as a string, as its comment says. logCrash still omits the exception itself and sends only the item name, category and locale fields. The try/catch blocks around logEvent stay as they are.

No callers change, since every public signature is identical. I should check that nothing else in the project imported Map or HashMap through this file. Java doesn't work that way, so that's a formality. The class-level Javadoc describes what each event carries and still holds true, because the Bundle contents are untouched.

A test should pin down the exact Bundle each method hands to FirebaseAnalytics.logEvent: the event name and every key and value. It should include the override cases, where a caller key equal to "location" comes out carrying the cached location, and the mismatched-array path in logEventWithParams, which must not log at all. With the firebaseAnalytics instance mocked, these assertions would catch any accidental change to ordering or content during the cleanup.